After a pull-to-refresh on the inspection object list in the check task screen, the toolbar should just show the task's name again. The fragment currently re-runs the activity's whole toolbar setup to get that. The first tab's unuploaded-records banner should still refresh.

Today `SafetyInspectionObjectFragment`, at the end of every refresh path, casts its activity to `CheckTaskActivity` and calls `initToolbar()`. That re-runs full toolbar setup when all it needs is the title. I'll give the activity a narrow `refreshTitle()`. It reads "TASK_ID" from the intent, defaulting to `BizConstant.LONG_INVALID_NUMBER`, looks the task up with `viewModel.findTaskById`, and sets the title only when a task with a non-null name comes back. A missing id or an unknown task therefore leaves the current title as it is instead of blanking it. The fragment then calls `refreshTitle()` instead.

In the same spot, `refreshCheckList()` reaches the first page through `viewPagerAdapter.getFragment(0)`. I'm switching it to `getItem(0)`, probably to match the adapter's current API. I still need to check that `getItem(0)` returns the live `SafetyCheckListFragment` rather than a new instance. Otherwise `refreshReportData()` would hit a detached fragment and the banner would never update.

A test should pin down three things. After a refresh, the title equals the task's name. An invalid or unknown task id leaves the title unchanged. `refreshCheckList()` reaches the displayed list fragment.